When a user switches notification tabs quickly, a slow response for the previously selected tab can arrive late and overwrite the list. The screen then shows the wrong tab's messages. The list should only ever show notices for the tab that is currently selected.

`getNoticeListNew(noticeType)` clears the current adapter and then starts a request for page 0. When the response arrives, its `runOnUiThread` block unconditionally builds a new `NotificationMessageAdapter` from `nmb.getNoticeList()`, sets it on `lv_messagelist`, and rewires the click listener. Responses can come back out of order. So if the user taps tab A and then tab B, and A's reply lands last, A's rows replace B's even though B is the selected tab. The selected tab is probably tracked in the field `noticeSendType`.

The simplest guard is to capture the requested type and compare it with `noticeSendType` inside the UI runnable before touching the adapter. If they differ, the result is stale and I drop it. That needs the parameter to be `final` so the anonymous class can read it. Cancelling in-flight calls might be cleaner, but I'm not sure the HTTP layer supports that, and the check on the UI thread avoids a race with the field update. This relies on `noticeSendType` being set before `getNoticeListNew` is called on a tab switch, which I still need to confirm. A test should fire two requests, complete the older one last, and assert that the list holds the newer tab's data.